ItemDetailBinding, along with the sibling bindings, is built around an in-house observable wrapper. It reads values through raw fields, links included bindings by assigning their containingBinding field directly, and uses callback names that don't match the current base classes and included layouts. These bindings need to use the standard androidx data binding observables and conventions. The base binding class, the included content binding's listener setter and the view model type have all moved on. Until every binding follows the same contract, they won't compile against the new bases and changes won't propagate to the views.

Right now ItemDetailBinding links its included bindings, contentBinding and mIncludeLoading, by writing `containingBinding = this` on each. It declares `onFieldChange` with an `Observable` parameter. It pulls the loading flag from `genDialog.n` and the image or message text from `MutableValue.value`, the messages read being guarded by dirty bits 28. The click handler is `onClickDialog`, typed against `BaseViewModel`, and the close listener goes to the included layout through `setCallback`. That matches an older observable and base-class contract that the project is replacing.

The fix is to follow the androidx contract everywhere rather than patch single call sites. `setContainedBinding` replaces the field writes, so the parent/child link goes through the supported path instead of poking internal state. `onFieldChange` takes an `Object`, which lines up with how the sibling bindings now declare it. The messages holder becomes `ObservableField`, read with `get()`. The loading flag also comes from `get()`, which probably means `genDialog` is now a boolean observable. That needs a look, because it has to unbox to a non-null boolean. The included binding's setter is now `setCloseListener`. The callback becomes `onCallback` and reads the view model as `BaseViewModel2`, which still calls `onDialogDismissed`. I could keep a shim that adapts `MutableValue`, but the other bindings (SearchItemBinding, DialogContentBinding, FragmentDialogBinding) are moving the same way, and mixing the two models would leave registrations listening to the wrong type.

On edge cases, the null guards around model, messages and genDialog stay as they are, so a binding without a view model still falls through to the defaults. `updateRegistration(2, messages)` now has to accept an `ObservableField`, so the slot numbers and the bit handling in onFieldChange have to keep matching. The listener and title setup on a full rebind (bit 16) stays the same apart from the setter name. I also need to check that the included binding's layout really exposes `setCloseListener` and that the view model type provides `lazyMessages` and `onDialogDismissed`.

A test should set a view model, change the messages field and check that the bound text updates after `executePendingBindings`. It should toggle the loading flag and check the visibility changes. It should click the close control on the included content and check that `onDialogDismissed` is called. It should also bind with no view model and confirm nothing throws.